The ticket submit screen's construction of the success result no longer matches the done intent, whose constructor parameters now carry different names. This breaks the build for this flow. It needs to compile again and still hand the same state, action type, order id and order status to the done screen.

Right now TicketSubmitViewModel builds a TicketDoneIntent with named arguments state, ticketActionType, orderUuid and status. It does this after publishState(false), then sets it on nextScreen. Those names probably no longer match the intent's parameters, which are now ticketDoneState, type, orderId and orderStatus. Related code is moving the same way. The result transformer now passes there and roundTrip instead of isForward and isReturn. It also calls isExchange(...) as a function instead of an extension. So the fix is only to rename the named arguments here. The values stay the same: TicketDoneState.SUCCESS, ticketActionResultIntent.ticketActionType, orderData.uuid and orderData.status.

I keep using named arguments and don't switch to positional ones, because positional arguments could quietly swap the two string-like ids. I still need to check every other place that constructs TicketDoneIntent and every reader of its fields. A test should confirm that nextScreen gets SUCCESS with the matching type, order uuid and status.